The test harness's app start brings up the first page and makes assets readable, but it does not load the stored settings. Script-driven tests therefore run without the configuration the real launcher provides. The start should also load the settings, so scripts see what the shipped app sees.

ScriptHost.startApp builds the DefaultApp activity and points BitmapLoader.assets at the application's assets, and then it stops. The portal engine's settings singleton, com.ralvivik.mobile.portal.engine.AppContext, is never created here, and neither is the database it reads from. Anything that depends on those settings either sees a half-initialized state or relies on another test having set it up first. HandlerService.startApp already does the fuller sequence: it calls DatabaseHelper.initialize and then AppContext.getInstance. The widget and membership tests are moving toward using the shipped settings instead of setting fields by hand, so the script host should follow the same pattern.

I'll initialize DatabaseHelper with the first activity and then get the engine's AppContext instance. ScriptHost itself extends exir.context.AppContext, so the portal class needs its fully qualified name to avoid the clash. A test should check that after startApp the settings singleton exists and holds the values from the shipped store.